Computing the free variables of a primitive `match` expression gives an incomplete answer. The scrutinee and the failure expression are counted, but variables used inside the branch patterns are not, because the list of branches cannot report its free variables. Any analysis that depends on free variables (capture, closures, dependency checks) can therefore miss references made only inside a branch. The free-variable set of a primitive match should include those of its scrutinee, of every branch body, and of its failure expression. For example, `x` matched with `3 -> y` and failure `z` should yield `[x, y, z]`.

In the module's initialisation class, `PrimPatterns` has three synthesized attribute slots: `upSubst`, `translation` and `errors`. Each one gets an index from `count_syn__ON__PrimPatterns++`, is registered with `RTTIManager.registerOccurs`, and has its name stored in `NPrimPatterns.occurs_syn`. There is no slot for `silver:compiler:definition:core:freeVars`. So even though a single `PrimPattern` can probably already answer for its own free variables, the branch list cannot collect them. The `matchPrimitive` expression then has nothing to ask about its branches as a whole.

The fix I want is to make `freeVars` occur on `PrimPatterns`, so that each list production defines it. `onePattern` passes its child's `PrimPattern` value straight through. `consPattern` combines its head and tail using the tree-set semigroup `append`. Because `freeVars` is a collection attribute, each production creates a `CAfreeVars` in the slot if it is empty and then calls `setBase`, instead of assigning a plain `Lazy`. I could have had `matchPrimitive` walk the branch list itself and dig out each pattern's variables. That would put list traversal into the expression and repeat work the attribute grammar already does for us. Defining the attribute per production keeps the logic local and composable, the same way `errors` is already handled on this nonterminal.

In this class, that means declaring a new index constant for `freeVars` on `PrimPatterns`, registering the occurrence, and filling in its entry in `occurs_syn`. I will place the new constant after the `errors` constant. The static initialisers then increment `count_syn__ON__PrimPatterns` in the same order as before, so the existing three indices keep their values and only a new one is appended. Any array sized from the count only grows by one. The registration and the `occurs_syn` assignment also go after their `errors` counterparts, which keeps the blocks parallel and easy to read.

Beyond this file, `PonePattern` and `PconsPattern` need the production equations described above. The `matchPrimitive` expression's own `freeVars` needs to include the branch list's value alongside the scrutinee's and the failure's. I still need to check whether the individual `PrimPattern` productions all define `freeVars` correctly. Patterns that bind names, such as constructor or list-cons patterns, should remove those bound names from their body's free variables, and I should confirm that rather than assume it. An integer pattern binds nothing, so its body's variables should appear unchanged.

A test should build a `matchPrimitive` whose scrutinee references `x`, whose single branch is `3 -> y` wrapped in `onePattern`, and whose failure references `z`. It then decorates the expression at the top node and asserts that its `freeVars` prints as `[x, y, z]`. Having `y` in that result is exactly what is missing today, though the ordering alone does not pin down that the result is a sorted set, since `x`, `y` and `z` already occur in that order and none repeats. A case with several branches going through `consPattern` would also be worth covering, to exercise the append path.